Activities that extend the shared fragment-activity base class no longer compile or behave the same way. The base now splits startup into fixed steps, and lifecycle events are a flat set in their own package. This activity still overrides an old setup hook and refers to a nested DESTROY event. It needs to build again, with its layout setup and its community-info request still tied to activity destruction.

Right now this no-login activity overrides `setupWindow()` to call `setContentView` and tint the status bar on SDK 19 and up. It also binds its `getCommunityInfo(userId)` request with `bindUntilEvent(LifecycleEvent.ActivityEvent.DESTROY)`, importing `LifecycleEvent` from `com.eltevio.api`. The rewritten `BaseFragmentActivity` declares three abstract hooks, `initContentView`, `initViews` and `initData`, and calls them in that order from `onCreate` after emitting `CREATE`. `LifecycleEvent` now lives in `com.eltevio.api.lifecycle` and is flat, with `DESTROY` emitted from `onDestroy`. So the old override has nothing to override, and the nested event reference no longer resolves.

The fix is to rename the override to `initContentView()` and keep its body. I switch the import and pass `LifecycleEvent.DESTROY` to the `bindUntilEvent(LifecycleEvent)` overload. The base also accepts an `ActivityEvent`, but the flat enum is what the sibling activities use, so I match them. I still need to check that this class implements `initViews` and `initData`, since they are now abstract. The request code may need to live in one of them. A test should check that the content view is set once at creation and that the community request is unsubscribed when `DESTROY` fires.